In ChooseGoodsAddressActivity's setup code, the address chosen for the controller sits in a local variable with the meaningless name `str`. That makes it hard to see that this value is the address actually shown. The variable should get a descriptive name, with no change in behaviour.

Right now the activity reads an `address` extra and a `cunstomAdrInfo` object from the intent. It copies `address` into a local named `str`. If `cunstomAdrInfo` is non-null and has a non-null, non-empty detail address, it overwrites `str` with that detail address. It then passes `str` to the `ChooseGoodsAddressController` constructor along with `mContext`, the view, `clientId` and `cunstomAdrInfo`. The comment already states the precedence rule, but the name `str` tells a reader nothing at the point where it is handed to the controller.

I'll rename the local to `shownAddress` and touch nothing else. The condition stays exactly as it is, including the case where `address` is null and no usable detail address exists, so null still flows through unchanged. The variable is local, so no other code needs updating. Restructuring into a helper or a ternary would go beyond a pure rename. A test, if any, only needs to confirm the controller still gets the detail address when it is non-empty, and the plain extra otherwise.